The home screen fragment is very hard to read and maintain. It calls helpers, content URIs, the adapter, the image loader and the app object through cryptic one-letter names (such as `b.b`, `r.a`, `z.a`, `by`, `ca`, `i`, `App.a`). Several of these are overloads whose meaning depends only on their arguments, so nobody can tell what a call does without opening the helper. The fragment should use the project's descriptive classes and methods instead. Its behaviour must stay exactly the same: requests, stored preferences, guide steps, liking a topic and banners.

Right now MainFragment reaches everything through opaque names. The application singleton is `App.a`, and `App.a()` on the context gives the image cache. Preferences go through `b.b` and `b.c`, and `b.b` has three shapes: a context alone returns the request prefs, a key with a long default reads a long, and a key with a string writes a string. Network calls all go through `cn.valrara.tangbang.d.a.i.a`, which is overloaded three ways. The provider URIs are `g.a`, `n.a`, `z.a` and `aa.a`. The loader is `f` and the adapter is `by` with listener `ca`. Utilities `r`, `o` and `q` cover the login check, toasts and logging. Every call site takes a trip to another file to decode, and the overloads make it easy to pick the wrong one.

My plan is to switch the fragment to the readable counterparts the project provides and keep behaviour identical. `TangApp.instance` and `getImageCache()` stand in for the app singleton. `PrefHelper.getRequestPrefs`, `getRequestLong`, `putRequestLong` and `putString2` replace the preference overloads. The network calls go to `TangApi`. `ProviderContract.Banner`, `Label`, `Topic` and `TopicIds` supply the content URIs, with `CursorLoader`, `Loader` and `CursorAdapter` from the support library. I'm not adding a wrapper layer over the old names. Keeping them alive would leave two vocabularies in play and defeat the point.

The risky part is mapping each overload correctly. For the network helper, the four-argument form with a listener becomes `TangApi.sendJsonRequest`, which serves banners and labels. The form with a trailing boolean becomes `sendRequest`, used for the recommended list with false and for liking with true. The no-argument call in the praise listener becomes `dismissLoading`. For the image fetcher, `a(cache)` is `setImageCache`, `a(false)` is `setExitTasksEarly`, and the six-argument call is `loadImage` with the same width, height, cache name and type 3. The cache name is built from `AppConfig.picDir` plus `CommonUtils.extractHeadIconName`. I also need to check that `UserManager.getCurrentUser()` and `getSessionKey()` return what `k.c()` and `k.e()` did.

String keys and query text stay exactly as they are. That includes the misspelled "prefs_request_lable", because existing installs have data stored under it. The same holds for "prefs_topic_list_last_request_" and "prefs_topic_list_current_page_" with `mType`, the selection strings, the list_type 1000 filter and the "yyyy-MM-dd HH:mm" refresh format. The one-day check before re-requesting labels is unchanged. The guide check was `b.a(ctx, index)`, and `PrefHelper.isGuideShown` reads "prefs_guide_" + index from the user prefs. `GuideViewActivity` marks a step with `setGuideShown`, which writes that same key. Whether the old flags lived under the same key still needs a look, or users might see the guides again.

Other pieces move with the fragment. The waterfall adapter becomes `WaterfallTopicAdapter` with a nested `OnPraiseListener`, whose `praise(int)` the fragment already implements. `onActivityCreated` registers the fragment through `setOnPraiseListener`. `PrefHelper` gains the guide-step accessors, and `ImageFetcher` gets a convenience `loadImage` overload. Other callers of the old names elsewhere probably need the same treatment, but that is separate.

The build must compile against the new names, and behaviour should match the current app. Tests should pin these down. Banners insert with `ProviderContract.Banner.contentUri`, or delete where place matches. Labels are requested at most once a day. Liking an already-praised topic toasts "您已经点赞过了". A successful like increments praise_size on the Topic URI. The guide steps show in the order 0, 2, 1, 3 and each shows only once. The header icon still loads and is stored under "prefs_head_icon".